The POP/IMAP server setup screen mishandles outgoing credentials and ports in several ways. Outgoing passwords are treated as matching the incoming one even when they differ only in letter case, and they lose leading or trailing spaces on save. An account stored with default ports shows as "changed" even when the user edits nothing. On restricted builds, an existing account's outgoing username field still becomes editable. Passwords should be compared and saved exactly as typed. Untouched default ports should not count as a change. Restricted builds should keep that field locked.

Several unrelated credential bugs sit in this fragment. The accessor names are unclear: getReplyName holds the outgoing password, getAlias the outgoing username, and getSenderName the incoming password. When loading, the mirroring check compares both the outgoing username and the outgoing password to the incoming values with equalsIgnoreCase. Usernames can reasonably ignore case, but passwords cannot. A password that differs only in case is wrongly treated as mirrored, and setSmtpMirroring may then overwrite the real outgoing password with the incoming one. I make the password check use equals and update the comment to say only usernames ignore case. On save, the incoming password is already passed through untrimmed, but withReplyName trims the outgoing password. A password with meaningful surrounding spaces is therefore silently altered, so I stop trimming it. The username and host fields can keep their trim.

The change-detection method compares the port editors against account.getIncomingPort() and getOutgoingPort(). A stored value of -1 apparently means "use the default". The editor shows the resolved default port, so the comparison always fails and the screen reports an unsaved change on an untouched account. Rather than rewriting how -1 is stored or displayed, I resolve it the same way the display probably does, through PortResolver.getPort with the protocol, the relevant SSL flag and an incoming/outgoing boolean. For the outgoing side the flag passed is account.isAutoFetch(). I need to confirm that this accessor really backs the outgoing SSL setting, given the odd naming elsewhere, and that PortResolver matches whatever fills the editors. The existing NumberFormatException handling for empty or non-numeric input stays as it is.

In setSmtpMirroring, the mirroring branch enables outgoingUsernameEditor for any existing account. Restricted feature sets should not allow editing it, so I also gate that on FeatureRegistry.getFeatureSet().isRestricted(). New accounts stay read-only as before. I should still check whether the non-mirroring branch needs the same guard.

Tests should cover several cases. Passwords "Secret" and "secret" must not be treated as mirrored, while usernames differing only in case still are. An outgoing password with surrounding spaces must be saved unchanged. An account with stored ports of -1 and untouched default editors must report no change, and a real port edit must still report one. On a restricted feature set, the outgoing username editor must stay disabled for an existing account.